Web links that arrive as deep links should open inside the app, in the web screen, within the deep link screen's content. The web fragment cannot serve this today. It looks up its page in a place of its own, and fails when it is opened any other way, so the deep link screen has no dependable way to hand it a URL, toolbar settings and the JavaScript choice. The fragment should take its parameters the same way other fragment screens are meant to. When those parameters are missing, it should fail with a clear message that names the screen type. Its view lifecycle handling should keep pausing, resuming and destroying the WebView with the view.

Right now `WebFragment` reads a `Screen` parcelable from its arguments four times. It reads once in `onCreate` to keep the URL. It reads again in the view setup for the toolbar, then for the WebView settings, then for the `LoadingWebViewClient`. Every read uses `ScreenArguments.SCREEN_KEY`. Every missing-arguments or missing-parcelable branch throws `ScreenArguments.missingScreenException(WebScreen.class)`. The view lifecycle owner is typed as `n` from `z0.q`, and it is unclear what that name stands for. It is passed to `WebViewLifecycleListener`, which now takes an `androidx.lifecycle.LifecycleOwner`.

What I need is for the new deep link flow to drive this fragment. `DeepLinkReducer` turns an http or https link into `DeepLinkResult.Web`. `DeepLinkRouter` then creates a `WebFragment` and sets its arguments to `FragmentKeys.argumentsOf(WebScreen(url, null, true, true))`, which puts the parcelable under `FragmentKeys.ARGUMENT_KEY`. If the fragment keeps reading `ScreenArguments.SCREEN_KEY`, it will probably find nothing. With no saved state it would then throw in `onCreate`, so every web deep link would crash the deep link screen. The writer and the reader have to agree on one key.

I could make the router write under `ScreenArguments.SCREEN_KEY` instead. But `WebScreen` now implements `FragmentKey`, so it is meant to be a fragment key in the navigation layer. `FragmentKeys` also gives a typed `missingKeyException(Class<out FragmentKey>)`, which `WebScreen.class` satisfies. Moving the fragment to that convention keeps the key definition in one place, next to `argumentsOf`, rather than tying fragments to a screen-model helper. I will keep the casts through `Screen` to `WebScreen`, since `WebScreen` is both. I will also keep the repeated reads and their nested throws as they are, so this change stays a swap of key and exception and nothing more.

I also have to replace `z0.q.n` with `LifecycleOwner` for `getViewLifecycleOwner()`. `WebViewLifecycleListener`'s constructor now expects that type and registers itself through `addObserver`, using `onResume`, `onPause` and `onDestroy`. Leaving the old type would no longer match. The behaviour stays the same: the WebView is paused, resumed and destroyed with the view rather than the fragment.

On edge cases, null arguments and a null parcelable both still throw. The message now reads "The fragment's arguments hold no WebScreen", and since it is an `IllegalStateException`, callers that catch by type should see no difference. Whatever else builds `WebFragment` arguments with `ScreenArguments.SCREEN_KEY` still needs a look. Any such caller would now hit that exception, so those callers have to switch to `FragmentKeys.argumentsOf` too. If `ScreenArguments` then has no users left, it may be removable, but that needs checking. The cast to `WebScreen` still assumes nothing else is stored under the shared key for this fragment.

A test should build the fragment with `FragmentKeys.argumentsOf(WebScreen(...))` and check that the URL loads. It should check that the toolbar is visible or gone according to `showToolbar`, and that the WebView's JavaScript setting follows `javaScriptEnabled`. A second case should open the fragment with no arguments, and with arguments missing the key, and expect an `IllegalStateException` carrying that message. Ideally a router-level test sends a `DeepLinkResult.Web` through `DeepLinkRouter` and confirms that the fragment lands in the deep link screen's content without throwing.